Every request to the backend carries a "912NetWork" header, but screens fill it with the device's raw network type rather than a value meant for that header. This affects the nickname check and change, the baby nickname change, and many other screens. The header should hold one agreed, header-ready value, produced the same way on every request, so the server gets a consistent value it can read no matter which screen sends the request.

Here, in both nickname checks and commits, and the same way in the other activities and fragments, each request builds a header map and puts UiUtils.getNetService().getNetworkType() under "912NetWork". So the header value is whatever the net service reports as its network type. That value is probably meant for general use, not shaped for this header, and each call site passes it on unchanged. Because the same expression is copied across many screens, the fix has to reach every one of them.

I could convert the value at each call site, but that copies the mapping logic across fifteen places that could drift apart. I could change getNetworkType itself, but other code probably relies on its current meaning, and I still need to check its callers before assuming it is free to change. So I am giving the net service its own accessor that returns the header-ready value, getNetworkHeader, and pointing every "912NetWork" put at it. The raw type stays available, and the format lives in one place. The accessor should never return null or an empty string, for example when the network is disconnected or of an unknown kind, because these maps go straight to the presenters.

Beyond this file, AlterPwdActivity, BlackListActivity, AdviceActivity, ConfirmationExchangeOrderActivity, PersonalizedSettingsActivity and BasicInformationFragment all need the same swap. In BasicInformationFragment, addScore puts the value into the map it calls params, and I keep that placement as it is. After the swap I will search for any "912NetWork" put that still uses getNetworkType. A test should check the value getNetworkHeader returns for each network state, including the unknown state, and should check that a request's header map carries that value under "912NetWork".